The case statement used by the partial-function builders uses one type for two things: the type the whole function accepts and the type its handler receives. This forces raw, unchecked casts wherever a case handles a narrower type than the function's input. I want the case statement to describe these two types separately, so builders can express narrower handlers more precisely. Existing builder behaviour must not change.

Right now every builder method in PFBuilder makes a Predicate that checks the type, class, value or nothing, and wraps it with the handler in a CaseStatement<I, R>. The handler is always cast to Apply<I, R>, even though it really works on a narrower type that the predicate has already checked. That shared parameter is the reason. CaseStatement cannot say "accepts I, hands P to the handler". I'm giving CaseStatement a separate type parameter for the handler's argument, sitting between the input and result types. The other choice is to keep two parameters and add more casts at each call site, but that keeps the mismatch in the type signature.

In PFBuilder I'm going to leave things as they are for now. I'll fill the new parameter with I, so every statement becomes CaseStatement<I, I, R>, and the existing Apply<I, R> cast stays. This keeps behaviour the same while I change the CaseStatement definition. Any other builders that create case statements, probably the unit-returning variant and the match builders, also have to be updated to the three-argument form. Tests should confirm that the type, class-and-predicate, equals and matchAny cases still match and dispatch exactly as before, and that everything compiles without new warnings.